The app component's singleton is now reached through a Kotlin property instead of a Java-style getter, so the deprecated view-model lookup helpers for activities, fragments and view-model holders no longer compile. They need to use the new accessor and behave exactly as before. Since they are deprecated and only meant for this app, they should stop being visible outside the module. Their optional configuration lambda should also be declared in a way the compiler accepts without complaint.

All three helpers (FragmentActivity.getViewModel, Fragment.getViewModel and Fragment.getViewModelHolder) build a ViewModelProvider from AppComponent.getInstance().viewModelFactory. They call get(T::class.java) and then run the optional body on the result. The comments note that the provider hands back the cached instance, so body runs on every call, not only on first creation. That behaviour stays as it is. Only the factory lookup changes: the singleton is now a property on AppComponent, so each call site reads AppComponent.instance. Any other callers of getInstance() elsewhere in the project probably need the same edit, and I still have to look for them.

I'm also making the helpers internal. They carry @Deprecated pointing people to custom factories, and there is no reason for other modules to start depending on them. Before I narrow the visibility I need to confirm that no other module calls them. The body parameter is a nullable function type, so it can't be inlined anyway. Marking it noinline says that outright instead of leaving it to the compiler's handling of nullable lambdas in inline functions, and it also fits the narrower visibility. There's no behaviour change worth a new test. Existing screens that obtain view models through these helpers should still get the same scoped instance: activity-scoped from the activity, fragment-scoped from a fragment. Passing null for body should just return the model.